The offline course book test downloads a lesson from the lesson list but never checks what the list rows display. If rows lose the lesson title, nobody notices. The test should confirm that the first row shows the expected lesson title, "Tides".

The helper opens CourseBookInfoActivity and waits for courseBookInfoLessonList to have children. It then clicks the second child of the first row, which is probably the download control, and waits for the offline download success toast. The rows are driven only as click targets. Nothing checks their content, so a broken adapter binding that leaves the title empty or wrong would still pass, as long as a clickable view sits at index 1.

I'm adding one assertion just after the wait for children and before the click. It casts the first row to a ViewGroup, takes its child at index 0 as a TextView, and checks that its text is "Tides". This matches the layout the existing click already assumes, with the title first and the action second. I'm checking before the click so the download can't affect it. "Tides" has to match the lesson the test fixture seeds as first. I still need to confirm that in the fixture data and the row layout. A deeper assertion that doesn't rely on child positions would need view ids that I haven't checked exist.